The localized string dictionary and the code around it work with their own string-key enum in the downloads package, apart from the app string key type in the data model. Callers cannot pass the model's keys straight in. Lookups, parcelling and the app-string-id search should all work with the data model's key type, so the app has one set of string keys.

Right now `LocalizedStringDictionary.getLocalizedString` takes the downloads-package `StringKey`. It looks the key up in `localizedStringsByAppStringKey` and falls back when the entry is null or blank. `writeToParcel` writes each key by its enum `name()`. On the read side, the creator rebuilds the keys with `StringKey.valueOf`, and `valueOf` throws for an unknown name, so the whole dictionary then fails to read. `findByAppStringId` walks `StringKey.entries` to match `appStringId`, and the descriptor code reads `defaultText`.

I'll switch all of these to the model's `AppStringKey`. This touches the signature, the parcel write and read, the id lookup, the defaultText fallback, and callers such as the confirmation and snackbar factories. I'm not keeping an adapter between the two enums, because that would leave two parallel key sets to keep in sync.

Edge cases:
- Constant names must match. Any parcel written by name under the old enum fails to read if a name changed.
- The new type must expose `appStringId`, `defaultText` and `entries` the same way.

Whether the old enum can then be deleted still needs a look. Tests should pin down:
- a parcel round-trip of a dictionary;
- the blank-value fallback;
- exact, case-sensitive id lookup, with a blank or unknown id throwing.